The toString methods on HistoryListItem's ListItem and SeparatorItem go through the StringBuilderOutline helper just to build short strings like "ListItem(item=...)". I want them to build the same output with plain StringBuilder calls, so the class no longer depends on that utility and is easier to read.

Right now ListItem.toString starts a builder with StringBuilderOutline.start("ListItem(item="), appends item and a closing paren. SeparatorItem.toString hands the started builder, date and ')' to StringBuilderOutline.finishWithString. Both only wrap ordinary StringBuilder work, and they are the only reason the StringBuilderOutline import is in this file. I'll write each as new StringBuilder(prefix).append(field).append(')').toString() and drop the import. I'm using a chained builder rather than string concatenation so the code matches the sibling classes being moved off similar helpers in the same package and in the booking code.

The output must not change. For ListItem it keeps the same append calls, so it stays the same. For SeparatorItem I'm assuming finishWithString appends the value and the char and then calls toString. I still need to check its exact behaviour, including how it handles a null date. A small test should assert the exact strings, including a null field.